The relative-time date serializer and its neighbours carry code-quality warnings. The serializer floors a value that is already a whole number, casts a long down to int for the hour count, and names a local variable in snake case. The output should stay exactly the same, such as "刚刚", "N分钟前" and "N小时前", with cleaner, warning-free code.

In `CustomDateSerializer.toString(Date)`, the value `(now.getTime() - date.getTime())/(60*1000)` is long division. It is already truncated before `Math.floor` runs, so the floor only widens the value to double and the cast brings it back to long. The same holds for `minute/60`, which is then cast to int. For a date in the past, dropping the floor and keeping the result as long gives the same number. For a date in the future the difference is negative, and both forms give the same truncated value, so the "刚刚" branch behaves as it does today. Keeping `hour` as long avoids the narrowing cast, and string concatenation prints it the same way. In the pattern-based `toString`, `date_String` becomes `dateString`. This is a rename only.

This is one part of a wider cleanup. The split serializer drops a redundant `String.valueOf`, and the bearer token provider tightens its cache map type and fixes misspelled locals. A test should pin down the boundary outputs: under one minute, 59 minutes, 23 hours, and the change to the same-year format.